The application-level injection component still refers to types such as id.a_2, nc.a_2, jc.a_2 and fc.a_2. It is unclear what these names mean, and they do not match the Dagger and Hilt APIs that the component's interfaces and callers expect. As a result the component does not line up with the rest of the injection graph, and nobody can follow it. Its fields, provider wrapping and overridden methods should use the real javax.inject and Hilt types. Nothing should change at runtime: each binding should still be created once per component and resolve through the same chain.

ApplicationComponentImpl holds six provider fields typed as id.a_2. Each one is built by passing a SwitchingProvider with ids 0 to 5 through nc.a_2.provider. The component also overrides activityComponentBuilder, which returns jc.a_2, and getActivityRetainedLifecycle, which casts provider 0's result to fc.a_2. It is unclear what those short names stand for. How they are used tells me what they must be. The fields only need get(), so they are javax.inject.Provider. The static provider(...) wrapper that makes each binding scoped is dagger.internal.DoubleCheck.provider. The two return types are Hilt's ActivityComponentBuilder and ActivityRetainedLifecycle.

This matters because the surrounding classes are moving to the real APIs together. SwitchingProvider, ViewModelFactoryProvider and the local ActivityComponentBuilder become javax.inject.Provider or Hilt builder implementations. The abstract SingletonComponent and ViewModelComponent implement the Hilt entry points and GeneratedComponent. If this class keeps the opaque types, its fields cannot hold a SwitchingProvider, and its overrides will not match the supertype signatures. So I rename the types to match their usage and leave the logic alone.

I keep the fields as raw javax.inject.Provider instead of parameterising them. One SwitchingProvider class serves every binding and returns different types by id, so a typed provider would need unchecked casts anyway. The cast at each get() site is the existing pattern, and SwitchingProvider keeps it. I fully qualify dagger.hilt.android.internal.builders.ActivityComponentBuilder as the return type. The package already has a class named ActivityComponentBuilder, and a plain import would clash with it. ActivityRetainedLifecycle and DoubleCheck are written out in full the same way, for consistency. The class comment also needs to say DoubleCheck.provider instead of the old name.

Assignment order matters, and the constructor comment says why. SwitchingProvider reads the other provider fields only inside get(), so every field must be set before the first get(). I keep the current order: 0, 1, 5, 4, 3, 2. DoubleCheck caches the first result, which keeps each binding a single instance within this component. The cast in getActivityRetainedLifecycle relies on SwitchingProvider case 0 returning the result of the lifecycle factory's provideActivityRetainedLifecycle. I keep that assumption and rewrite the comment to name ActivityRetainedLifecycle. The applicationComponent reference passed to the builder stays as it is, but whether that field resolves still needs a look.

A test should check that the component builds against the real libraries and that the overrides satisfy ActivityRetainedComponent. Calling get() twice on any provider field should return the same instance. getActivityRetainedLifecycle should return an ActivityRetainedLifecycle without a ClassCastException. Resolving apiServiceProvider should walk the full chain: Retrofit, then OkHttpClient, then PrefManager and HttpLoggingInterceptor. activityComponentBuilder should return a builder that produces an activity component.